The notice sync and upload still depend on an in-house HTML/config parser and its entry type, which the rest of the app is moving off. The notice page should be read with a standard HTML parser, by element id, and still fill both marquees and their links. The spouse name sent to the server should be the one the my-page screen now saves, not a stale player value. After the notice is read, the main task should start. Progress dialogs should close through the same dismissal call the other screens use, so the code stays consistent.

Right now the default branch of SyncTask's background work POSTs to the notice page, decodes the body as UTF-8 and hands it to HtmlParser, then walks ConfigEntry objects by key. "message" goes to a.userName, "url" to a.url, "message2" to a.message and "url2" to a.url2, with CRLF changed to LF on the two messages. After that loop, FollowUpTask is started on the thread pool. A fetch or parse failure returns early, so no follow-up runs and the activity's fields stay as they were. Elsewhere, the spouse name sent in the sync body comes from a.playerData.getValue, and the progress dialog is closed with close().

The need comes from several directions. MainTask is switching its own config parsing to Jsoup, and the my-page screen now reads and saves the spouse name through GameDatabase's getDefaultValue and saveDefault. If SyncTask keeps reading playerData, it probably sends an empty or outdated spouse name after the user edits it. The shared dialog and the follow-up task are also moving to tryDismiss and MainTask. So this file has to change together with those.

For parsing I use Jsoup.parse on the same UTF-8 string and iterate getAllElements, matching on entry.id() and taking entry.wholeText(). Mapping by element id keeps the same four keys the page already uses conceptually. I could pick elements with getElementById one at a time, but the loop matches MainTask's new shape and keeps the single pass. I keep the "\r\n" to "\n" replacement on both messages. The two links now go to a.userCode ("url") and a.url ("url2"). That has to line up with what onPostExecute and the activity read for each marquee's link, the same way "message" already lands in userName. I still need to look at those readers before relying on this.

Edge cases. getAllElements always includes the document root and the implicit html, head and body, so size is never 0 anymore. The follow-up task still starts after any successful parse, which matches the comment's intent that it runs even with no matching entries. id() returns an empty string when there is no id, so the equals checks don't throw. wholeText includes descendant text and raw whitespace, so the page should put the bare value inside the element. If an id appears twice, the last one wins. The notice page itself must mark these values with ids message, url, message2 and url2, and that needs checking against the page format.

The other pieces have to change in step. The imports swap HtmlParser and ConfigEntry for Jsoup and Element. The spouse name read uses a.gameDb.getDefaultValue, with the same null fallback to "". Both progress.close() calls become tryDismiss(), and the null checks stay. FollowUpTask becomes MainTask with the same executor and empty argument. I also need to confirm that gameDb, userCode and tryDismiss exist where SyncTask expects them.

A test should pin down a few things. Each id should fill the intended field, and CRLF should become LF in the two messages. MainTask should start after a parse with no matching ids, but not when the fetch throws. The spouse name sent should equal what the my-page screen saved through saveDefault. The progress dialog should be dismissed only when it is non-null.